The choose-membership screen's event handling no longer matches the activity and view model it drives, so the module does not build. Failed membership choices and failed membership loads should show the right error and report a registration error to onboarding analytics. Opening membership details, package details and add-vehicle should go through onboarding navigation with the right step. Confirming a selection should show the loading state and start the update. The plan tabs should appear only when memberships are grouped. Restore all of this so the screen compiles and behaves as intended again.

Today ChooseMembershipEventHandler handles each ChooseMembershipEvent through members that the activity and view model do not expose under those names. It posts to viewModel.analyticsErrors and calls buildAnalyticsError with an overrideLogoutConfirmation argument. It calls showErrorInView as a plain function with the activity as the first argument, and builds intents through activity.onBoardingNavigation with activity and destination parameters. It sets viewModel.loadingEvents and reads event.isGrouped. The activity injects its navigation as navigation, and on the loading side its view model has loadMembershipsLoading and updateMembershipLoading, so these references cannot resolve. On top of that, viewModel, binding and both result launchers are private in ChooseMembershipActivity, so an outside handler cannot reach them at all.

The fix is to make the handler agree with the real API instead of adding aliases to the activity or view model. Both errors go through viewModel.onBoardingAnalyticsManager.trackRegistrationError. buildAnalyticsError probably takes withBackendError, and I pass false, which keeps the old meaning of "no extra flag". I'll confirm that parameter's semantics before relying on it. showErrorInView is a FragmentActivity extension taking errorView, e and callback, so I call it on the activity with LoadMembershipsRetryAction as the callback. That retry action also has to call loadMemberships(null) instead of loadAvailableMemberships. Navigation uses navigation.createIntent with context, step and extras.

I'm choosing to widen visibility on the activity rather than pass a dozen lambdas into the handler. The same need applies to ChooseMembershipResultCallback, LoadMembershipsRetryAction and the new observers. The activity's viewModel, binding, resultLauncher, alternateResultLauncher, progressOverlayHelper and choosePlanAdapter become non-private. The result callback is adjusted to read viewModel.selectedMembership and to set updateMembershipLoading.

The details extras field is isCurrentUserPlan, and MembershipDetailsLocalExtras and MembershipDetailsActivity should use that name consistently. I pass false there because choosing a plan never shows the current plan. For ShowGroupedUI the event property appears to be ismembershipgrouped. The lowercase name is unclear, so I need to look at the event class before trusting it. The error helpers now accept a nullable Exception, which lets event.exception pass through even if it is nullable. The unauthorized branch still opens the restart-registration dialog and leaves the error view and retry untouched.

There are edge cases to keep. MembershipDetails must still use alternateResultLauncher and package details resultLauncher, because the two callbacks are indexed 1 and 0 and treat results differently. Add-vehicle stays a plain start with no result. In the update-selection branch, a null selectedMembership must do nothing: no loading event and no update call. When there is a selection, updateMembershipLoading is set to MembershipChooseInProgress before updateMembership runs, so the loading observer shows progress first. The error-view child index also has to be set before the error is shown.

Tests should drive the handler with each event against a test activity or fake view model. MembershipChooseFailed should show an error dialog and track exactly one registration error. MembershipsLoadingFailed should switch to the error child, and invoking retry should call loadMemberships(null). Each navigation event should produce an intent for the matching Step on the matching launcher, and details extras should carry isCurrentUserPlan false. The update branch should emit the in-progress loading state and call updateMembership only when a membership is selected. Tabs visibility should follow the grouped flag in both directions. An unauthorized exception should open the restart dialog rather than populate the error view.